The settings item card still calls its focusable surface through the Kotlin file-level holder class `FocusableSurfaceKt`. Other screens are moving to readable, named classes. The card should use the shared `FocusableSurface` entry point so it stays consistent with them and keeps compiling.

Right now `OttSettingsItemCardKt` imports `ui.components.FocusableSurfaceKt` and calls `FocusableSurfaceKt.FocusableSurfaceCard`. It passes the click handler `OttSettingsItemCardOnClick`, the remembered focus listener, `Modifier.Companion`, four nulls, the focus requester, the composable lambda wrapping `OttSettingsItemCardSurface`, the composer, and the integer flags `100663296` and `120`. The surface helper is probably now exposed as `FocusableSurface`, in line with the broader cleanup replacing unclear holder names elsewhere, for example in the forgot-password content. If so, the `...Kt` reference no longer matches.

I only change the import and the class qualifier. The argument list and the default/changed bitmasks stay exactly as they are, so the recomposition and default-parameter behaviour is untouched. I still need to check that `FocusableSurface.FocusableSurfaceCard` has the same static signature and parameter order. I also need to check whether other callers of `FocusableSurfaceKt` need the same change. A test should confirm that the card still renders its title, takes focus via the requester, and fires the click event.